The image-viewing screen obtains the shared image loader but never configures it. Universal Image Loader needs a configuration before it can display anything, so the screen does not load its picture. The viewer should load images reliably when opened.

Right now onCreate in LookActivity calls ImageLoader.getInstance() and keeps it in loader, then goes on to set up the views. Nothing here configures that singleton. Universal Image Loader needs init to be called before display work, and I believe nothing else in the app calls it. That would leave this screen unable to load its image, probably failing as soon as it tries to show one.

I'm putting the init call right after getInstance, using ImageLoaderConfiguration.createDefault with the application context. The application context avoids holding onto the activity. An Application subclass would be the usual place for init. This is smaller, and if the activity is opened again, a second init only logs a warning rather than throwing, as the inline comment says. If other screens later use the loader, I will need to move init to a shared place. A test should open the screen and check that the image loads.